When the content inside the two-finger scroll view is narrower than the scroller but taller than it, the view ends up scrolled away from its starting place just by being measured. It should stay at the top-left origin until the user actually scrolls.

The trouble shows up with mixed sizes: content smaller than the scroller on one axis and larger on the other. My guess is that the measure path in TwoFingerScrollView handles each axis with shared logic. That could be a clamp of the scroll offset against a maximum computed as content size minus viewport size. When that maximum is negative on the narrow axis, the offset may be pushed off zero, or the result for one axis may leak into the other. I still need to read the measure and clamp code to confirm which it is. Whatever the fix, the clamp for each axis should depend only on that axis. An axis where the content fits should pin its offset to zero instead of going negative.

The other mixed case, wider but shorter, and the case where the content fits on both axes, should be checked to make sure they still behave. The test builds the scroller with a 200 by 1000 child. It measures it with exact specs of 320 by 480 and calls only measure, with no layout or touch. It then asserts that getScrollX and getScrollY are both 0. The child is added with RelativeLayout.LayoutParams, so the test needs that import.